The Junyu video comparison class, like several other identity-provider clients, hardcodes bare integers. It looks up its provider config by the literal idpType 52, and it sets result codes with literals: -507 when the call fails or an exception is thrown, 0 on success, and -509 when the provider returns a non-zero code. These numbers are opaque, easy to mistype, and can drift from the shared definitions. The class should refer to the project's shared dictionary and error-code constants so each value is named. Runtime behaviour must not change.

Right now the constructor fetches the IDP config with findByProperty("idpType", 52). The parse method sets result codes directly. An empty or null result, and the catch path, both get -507. A response whose code is 0 gets 0. Any other provider code gets -509. None of these numbers says what it means. The same pattern runs through the Junyu OCR, Youtu, YiSuo and RKK clients, so this is part of a sweep across them.

I'm replacing each literal with the shared constants: DictionaryConstant for the idp type and AuthErrorCode for result codes. The idp type becomes IDP_TYPE_JUNYU_VIDEO_COMPLETE. The two failure paths that used -507 map to junyu_compare_error, success maps to success, and the provider-error branch maps to junyu_compare_other_error. I'm not adding private constants inside this class, because the point is one shared source that the other clients also use. The main edge case is value fidelity. I still need to check that these constants really equal 52, -507, 0 and -509, so callers that compare result codes numerically keep working.

The control flow stays as it is. setCode still copies the provider's raw code, setResultDesc uses the same messages, and the exception path still logs under "parseVideoComplete". The only other change here is importing AuthErrorCode and DictionaryConstant. A test should feed parse a null result, a code-0 JSON with a similarity array, a non-zero code, and malformed JSON. It should assert the numeric result codes are -507, 0, -509 and -507. A separate check should confirm the constructor still queries idpType 52.